If the user leaves the app during one of its timed steps, things go wrong. One case is the few-second notice before a download; another is the half second after a WeChat payment result while the membership dialog closes. The pending dismiss can crash the app, or the download never reaches its completion screen. Leaving and coming back should be harmless: no crash, and the flow carries on. Tests should cover both cases.

In the notice coroutines, dismissal happens after a fixed delay whether or not the activity is still in the foreground. In the membership dialogs, the delayed dismissAllowingStateLoss runs from GlobalScope, probably off the main thread, and keeps running after the dialog or process is gone. I am fixing those call sites so the notices dismiss only once the activity is resumed and the membership dismiss is tied to the fragment's lifecycle. That needs two things from the shared test base class that it lacks today. The first is a faithful "user goes away" step. The existing teardown helper pauses, stops and destroys, so the activity never returns. I want pause, saveInstanceState, stop, then run the caller's block, then start, resume and idle. Saving state matters because fragment transactions behave differently after it.

The second is a way to see crashes on background threads, which otherwise get lost. I'll swap the default uncaught-exception handler for one that collects into a synchronized list, since any thread may report, and restore the old handler in a finally block. One limit to keep in mind: the away helper assumes the activity was started through the base class's tracked controllers and fails otherwise. The tests should pin down two things. The download reaches the completion screen after returning past the notice's timeout. A payment result followed by ending the process leaves no uncaught exceptions.